Address hashing breaks under a Turkish default locale. Two addresses that compare equal, such as "IAN@…" and "ian@…", get different hash codes, so sets and maps of addresses misbehave there. Equal addresses should hash alike whatever the device locale is.

Address.hashCode currently lowercases mAddress with the no-argument toLowerCase, which uses the default locale. In a Turkish locale the capital I lowercases to a dotless ı, so "IAN" and "ian" produce different strings and different hashes. Equality clearly treats these as the same address, since an existing test asserts that "BOB@…" equals "bob@…". That breaks the equals/hashCode contract in exactly the places addresses are deduplicated or used as keys. The fix is to lowercase with Locale.ROOT, which is locale-independent. It still needs a look at how equals does its comparison, and whether other case folding in the class has the same dependency.

The test should switch the default locale to tr-TR and assert that the uppercase and lowercase forms hash equally. It must restore the previous locale in a finally block so that other tests are not affected.